The AppLovin provider factory still takes the old AdsConfig object, while the AppLovin ad providers now receive the core library's event hub (AdEventHub). The factory should pass that hub through, so the app builds and ad setup keeps working.

Right now AppLovinAdsProviderFactory.create accepts a MainApplication and an AdsConfig and hands both to new AppLovinAdsProvider. The AppLovinAdsProvider constructor and the MaxInterstitialProvider and MaxRewardedAdProvider it builds now take an AdEventHub, so the factory no longer matches them. The fix is to change the parameter type of create to AdEventHub and swap the import. I keep the parameter name config, the same name AppLovinAdsProvider uses for its field, so this stays a type change only. I could wrap or convert an AdsConfig inside the factory, but nothing downstream uses AdsConfig any more, so that would only add a translation layer.

Because create is an @Override, the AdControllerFactory interface in app.tasks probably needs the same new signature. Every caller that passes an AdsConfig today also needs a look. A test should check that create returns an AppLovinAdsProvider whose config field is the same hub instance that was passed in.